The backup helper classes still refer to the old creator type and to `backupFolder_2`. They need to line up with the renamed backup-folder subscriber and configuration, so that creating a per-device backup folder compiles and still makes a child of the configured backup folder.

Right now `BackupFolderChildFunction` takes a `BackupFolderCreator`. It builds the target folder from `creator.configuration.backupFolder_2.children(it)` and calls `createFolder()` on that node. The subscriber that drives this flow is now `CreateBackupFolderSubscriber`. It maps through `NextFolderNameFunction(this)` and `BackupFolderChildFunction(this)`, reading from `configuration.backupFolder`. So this function has to accept that subscriber type and read `backupFolder`. Leaving `backupFolder_2` in place would probably point at a stale or removed property.

I'll switch folder creation to the `createFolder(folder)` helper form, which is probably what the other backup utilities use now. This needs a check that the helper exists with that signature. The `subscribeOn(Schedulers.io())` stays, so creation still runs off the subscribing thread. A test should confirm that the created folder is a child of `backupFolder`, that its name is the string passed in, and that errors reach the emitter through `FolderErrorConsumer`.